The SMS-status polling in the one-key login dialog uses a misspelled name: the retry counter is mCheckMsgStute and the polling method is checkMsgStute, where "Stute" should be "Status". The same misspelling appears in the phone one-key login views, so the name is hard to search for and reads as a mistake. The identifiers and the log text that prints the counter should read "Status" everywhere. Retry behaviour, timing and the events posted must stay exactly as they are.

In this dialog, sending the code shows a loading dialog and calls checkMsgStute. That method arms a fresh Timer whose task fires after 2000 ms and issues the status request. In onError, a ret of -1 with the counter at 4 or below logs the counter, increments it and calls the method again. Any other outcome cancels the loading dialog, sets the counter back to 0 and posts a LoginEvent with "" and 2. The only problem is the misspelled field and method name, together with the log line that prints "mCheckMsgStute : ".

I rename the field to mCheckMsgStatus and the method to checkMsgStatus, and I update the log string so its text matches the new field name. The alternative is to leave the existing name and only add a comment, but the same typo sits in the qudao and tencent one-key views too. A consistent rename across those views is better than a patch to one file. Both fields and methods are private, so nothing outside each class can refer to them. Still, a project-wide search for "Stute" is worth running to catch any other copies, and perhaps code that reads the log tag "eltator".

The bound stays `<= 4`, the reset to 0 stays only in the give-up branch, and the 2000 ms delay is untouched. A test, if one is written, should check that a run of -1 responses gives six polls in total and then the LoginEvent. It should also check that any other error code gives up at once and that the counter is 0 afterwards.